The Robolectric UI tests click through screens such as the GDPR "I do not agree" choices, package pickers and partner pages. They never check that these views were laid out with a real size, so a choice that collapses to zero width still passes. The tests should catch that kind of layout regression.

Right now the GDPR step in MainShellTest collects every view matching "I do not agree" through findViewsWithText and calls performClick on each one. performClick fires even when a view has zero width, so a dialog where the choices are collapsed or never measured still passes. I'll keep the collected list in a local and assert that every element has width > 0 before clicking. That checks size on the views the test actually uses, and it is separate from isShown, which only looks at visibility. The same flows exist in other tests ("Gold", "250 RON", "Create your Yoga Flow account"), so those get similar width assertions.

One edge case: if findViewsWithText finds nothing, all() is vacuously true and the check passes, though the click would then do nothing too. I won't add an emptiness check here. The forEach click and the later btn_save, settle and hasGdpr assertions stay as they are.